ToastUtil has a helper that shows a short toast in the middle of the screen. Its name, show3, says nothing about what it does, and it is called from many screens: phone verification, blood pressure and blood sugar input, avatar selection, sharing and others. Readers have to open the helper to learn where the toast appears. The helper should get a name that says it shows a centered toast, and every caller should use that name. Behaviour must not change.

Today ToastUtil.show3 builds a Toast.LENGTH_SHORT toast from the application context, sets Gravity.CENTER with zero offsets, and shows it. Its only description is the Chinese comment above it, which says it shows the prompt in the middle of the screen. In PhoneVerifyActivity it is called for the "已发送验证码" notice when the send-code text is tapped, and for each of the ordered validation failures: empty name, empty phone, malformed phone and empty verification code. A numbered name like show3 suggests there are sibling variants, so a caller cannot tell how it differs from them without reading its body. I'll rename it to showCenter. That matches the comment and the gravity it sets.

I'm renaming rather than adding a second method and keeping show3 as a deprecated alias, because every call site is inside the project and can be updated together. An alias would leave two names for one behaviour. The method body stays exactly as it is, along with every message string, the context argument and the order of the checks, so users see the same toasts in the same places. Besides this activity, the callers to update include JoinToEnterpriseActivity, ShareResultListener, DataLoadRunnable, BondSubmitClickListener, H5ChromeClient, InputBloodSugarActivity, InputBloodPressureActivity and SelectAvatorActivity, and probably others. Any call to show3 that I miss will stop compiling, so a full build confirms the rename is complete. Centered toasts are hard to unit test, so I will check by hand on one screen that the toast still appears centered.